The radio click listener that keeps the chart tabs in sync with the split-line view exists today only as a nested class of TabGroupController. Fragments must reach through the controller to use it. It should become a standalone type in the market widget package so chart screens can use it directly.

In AbstractChartFragment, the chart tab setup builds a TabGroupController.RadioClickListener from mCtrl and a View.OnClickListener. That listener ties tab clicks to the split-line view. Because it is nested, every user has to name it through the controller class, even though it works as a general widget helper. I am moving it to its own top-level RadioClickListener in the same package, com.telrerel.yxg.view.widget.market. I keep the constructor shape, a controller plus a click listener, so the call site only needs the new import and the shorter type name.

The behaviour inside the wrapped onClick stays as it is. That includes falling back to the trend label when the clicked view is not a RadioButton. Any other fragments that still refer to the nested name will need the same update, and the nested class probably gets removed from TabGroupController. A test should check that a tab click still reaches both the controller and the wrapped listener.